Decoding a DER element currently takes all or nothing. If the input stops partway through an element, the call fails instead of reporting that the element is incomplete. A header cut short inside its length bytes ends with an array index error. Callers that receive data in pieces, or that only need a structure's tag and length, cannot work with this. Decoding should leave a truncated element marked incomplete and return the starting offset unchanged. It should also be possible to read the header alone, and subclasses such as sequences should be able to take part in decoding their content.

Today `Element.decode` reads the tag byte and the length, using the long form when the first length byte is 0x80 or above. It records `headerLength`. If `pos + length` runs past the data, it throws `CryptoException` 446. Otherwise it slices the content, calls `decodeContent`, sets `complete` and returns the offset after the content. The header part has no bounds checks at all. An input with fewer than two bytes left, or with long-form length bytes missing, fails with an index error rather than a clean result. So there is no way to say "not enough bytes yet".

I will split header reading into its own method. It returns the content offset, or -1 when the tag, the length byte or any long-form length byte is missing. On -1, or when the content runs past the end, `decode` sets `complete` to false and returns the original offset. Callers can then check `complete` instead of catching exceptions. I am keeping the exception for places where truncation really is an error. A sequence decoding its own content throws 446 when a child comes back incomplete, and a config-bounded decoder throws when the length passes its limit. The content hook becomes `decode()`, so existing `decodeContent` overrides elsewhere need renaming. A separate `nextOffset` step sets `complete`, which lets a header-only reader finish right after the length. The tag byte now goes into `defaultTag`. Whether each subclass still fills in `tag` needs a look.

Tests should pin down several things. A sequence of an OID and an integer round-trips to the expected bytes, and decoding it returns the full length with two children. A one-byte input, a cut long-form length and short content should each leave `complete` false and return the starting offset.